Two things in the server hooks misbehave. First, the loops that place blocks around a point pick a direction offset at random, yet they always pick the same one, so placement never spreads in varied directions. Second, the log-message translation swaps " to" wherever it occurs, so words that merely begin with "to", such as "took", get mangled in translated server output. Placement should really vary its direction, and translation should replace only the standalone word "to" so translated logs read correctly.

In both placement loops, every coin flip is written as random.nextInt(1) == 0. nextInt(1) can only return 0, so every check passes. x and z are always set to 1 and then always negated, and every iteration ends up with the same (-1, -1) offset. The intent is plainly a 50/50 choice, so each of the eight calls becomes nextInt(2). I keep the rest of the loop logic as it is. That includes the way the sign flips only when the value is already positive, and the counters thruTenTimes, groundFound and maxChecks. After the fix, x and z can come out as -1, 0 or 1 depending on the flips and what they held from earlier iterations, which matches what the code appears to aim for.

In the log translator, msg.replace(" to", ...) is a plain substring replacement, so " took" becomes the translated word followed by "ok". I switch to replaceAll with " to\\b" so that only the whole word matches at a word boundary. Because replaceAll gives "$" and "\" special meaning in its replacement string, a translation containing "$" or "\" could throw or be misread. So I wrap the translated text in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The contains(" to") guard can stay as a cheap pre-check. One case to note is that \b also matches before punctuation, as in "to." or "to,", which is what we want.

A test should feed in a message holding both "took" and a standalone "to" and check that only the latter is replaced. It should also use a translation string containing "$" to confirm nothing throws. For placement, a seeded Random over many iterations should yield more than one distinct (x, z) pair.